If the player pauses and restarts while the hero is still kebal (invulnerable) from a potion, the new run starts with the hero already invulnerable. A restart should begin a clean run: the potion effect should end immediately, with no state left over from the previous run.

The gameplay state's entry code clears the kebal flag only inside the `isNewEnterHere` branch. That branch runs on the first entry and then sets `isNewEnterHere` to false. A restart from the pause menu goes through the same entry path, but it skips that branch, so an active potion carries over into the new run. I'll clear `entityMc`'s kebal flag on every entry, next to the `CenterPoinPos` setup, instead of special-casing restart. The reset block that sets `mundur`, `itemAdd` and `timeItem` should also reset `tyu`. I'm not sure what `tyu` counts, and it needs a look, but it probably carries over between runs the same way.

For the test, I'll pull the fly-up-and-drink sequence into a helper so it can run twice. The test drinks a potion and runs partway, then restarts via pause. It checks that the hero is no longer kebal and that `assertFreshRun` holds. Then it drinks again and checks that the full kebal duration still behaves as before.